When I send an image, a camera photo or a file in the chat screen and the list adds a time bubble right before the uploading placeholder, the app tracks the wrong row. If the upload then fails, the time bubble disappears and the stuck "uploading" placeholder stays. Sending should always update or remove the placeholder itself, with or without a time bubble, so failed sends leave a clean chat.

In the three send branches of the menu handler (gallery image, camera, file), `sendingMap[path]` is set to `adapter.data.size` before `addData(message)` runs. `addData` can first insert a time bubble at that index, which pushes the placeholder to index + 1. The failure branch calls `adapter.removeAt(filePosition)` with the stored value unchanged, so when a time bubble went in, it removes the bubble and leaves the placeholder. The existing comment says only `sendImageContent`/`sendFileContent` correct for the shift, using `addMessageTime`'s return value.

I could add that same correction to the failure path too. But it is simpler to record the index after `addData` returns, as `adapter.data.size - 1`. At that moment the placeholder is the last item whatever was inserted before it, so every consumer of `sendingMap` gets the true row. I'll do this in all three branches and replace the comment that explained the offset. The failure-path comment should then name only history load-more as a source of shifts.

Because the stored index now already accounts for the time bubble, the success paths that add `addMessageTime`'s return would probably shift one row too far. I need to remove that adjustment there too, or they will break where they used to work. A test should send while a time bubble gets inserted and check two things. On failure, the placeholder is removed and the bubble stays. On success, the placeholder row is the one updated. The same checks should also cover sends where no bubble is added.